In claimDailyReward, the local variable that holds the "QuestRewardTaken" preference is named QuestRewardTaken, starting with a capital letter. That breaks the usual Java convention for locals. It reads like a class or constant name and makes the method harder to follow. The variable should follow normal lower-camel-case naming, and behaviour should stay exactly as it is.

claimDailyReward reads the "QuestRewardTaken" int from prefs into a local named QuestRewardTaken. It then branches on that value together with questCompleted. When the local is 0 and questCompleted is 1, it increments daysInARow, pays out the reward and writes the flag back as 1. When the local is 1 and questCompleted is 1, it posts a dialog to the UI thread. The capitalised local sits beside lower-camel fields like questCompleted and daysInARow, and it looks like a type. That is the only problem here, so the fix is purely a rename to questRewardTaken.

The preference key string "QuestRewardTaken" has to stay exactly as it is. Changing it would orphan stored values, and refreshQuestRewards is described as resetting that same key. So I rename only the local and its two uses in the conditions. The comparisons, the branch order and the put/commit calls stay untouched. No behaviour changes, so no new test is needed beyond confirming the class still compiles and existing claim flows behave the same.